Across the app's SOAP request code, String values are wrapped in needless toString() calls, and a few spots have similar clutter such as doubled semicolons. This adds noise and makes static-analysis warnings fire. The redundant calls should go, with request contents staying exactly the same.

In SaccoVerify's background task, strings[0] and strings[1] are already Strings, yet the code calls toString() on them before taking substring(1, 10) for the "+254" phone, before passing saccoID to addProperty, and again when saving UserPhone to SharedPreferences. toString() on a String returns the same object, so it does nothing. The same pattern appears in the other activities' SOAP tasks, along with a redundant toString() on splititem[2] in DepositCashActivity and stray doubled semicolons in MiniStatementActivity.

I'll drop the calls rather than change how the phone is built. A null strings[0] would throw at substring either way, but a null strings[1] would now be passed to addProperty rather than throwing at toString(), and a too-short input still fails at substring. In BackOfficeTransfer, get(0) needs a look to confirm the list is typed as String. A test should check that the phone sent and stored is still "+254" plus characters 1 to 9 of the input.